In the More Apps dialog, each app's button opens that app's store page through a market link. On a device with no app store, only a browser, nothing can handle that link. The button should then open the same app's store page on the web, so the user still reaches it instead of hitting a dead end or a crash.

Separately, the rows in that dialog's list and the app's other lists arrive after loading. The list's adapter should tell its list when they come, so the list refreshes properly rather than only appearing to work in tests.

Today the More Apps test opens the dialog, waits until the list has two children, and checks the second row's title and star count. It taps the app button and expects a started intent whose data is the market details link for the package. Robolectric accepts any started activity by default, so the test never shows what happens when nothing resolves the market scheme. On a real phone without a store, that start probably throws ActivityNotFoundException. The button needs a fallback to the https Play details page for the same package, either by checking resolution first or by catching the failure.

To pin this down, I keep the existing market assertion. After the dialog is cancelled, I register a browser component in the shadow package manager with a VIEW filter in the DEFAULT category for the https scheme, and turn on checkActivities so unresolvable starts fail as they would on a device. Tapping the second row's app button must then start an intent whose data is the https details link for com.minetix.guidetwo. The market intent has no handler at that point, so this proves the fallback rather than a lucky resolve. The test method now declares throws Exception.

The second concern is that the adapters notify their lists. I add a shared set, told, to app_runner, cleared before each test, and a listen helper that registers a DataSetObserver on a list's adapter. dialog_rows calls listen on the dialog's list before waiting for the rows, then asserts that the list was told. Registration has to happen before the rows load, or the notification is missed. I therefore open the dialog with a plain performClick on the menu entry. The shared click helper probably lets queued work run, which could load the rows before I can listen. For the same reason, app_runner gets an open helper that listens right after create, and next uses it.

Other adapters need the same care. The wallpaper test checks that a recycled row, offline, keeps no earlier wallpaper image and shows the new name. The adapters themselves still need a look to make sure each calls notifyDataSetChanged when its data arrives.